Every config parse re-applies the standard skin, even when the parsed skin matches the current one, because each parse yields a new object. Also, the parse task is posted with a timing value that appears to be meant as a delay. Redundant skin resets should stop, and the intended wait should be honored.

In getConfigOperation the work is posted to MainHandler's handler with postAtTime. The comment near the end says item is compared to currentItem by reference, so setStandardSkin is skipped only when both are the same instance, for example both null. A freshly parsed item is almost never the same instance as currentItem, so an unchanged config still triggers setStandardSkin. I am switching to Objects.equals, which treats two nulls as equal and otherwise delegates to SkinItem's equals. That only helps if SkinItem overrides equals over its meaningful fields, which I still need to confirm. I also need to make sure java.util.Objects is imported.

postAtTime reads its long argument as an absolute uptime. The value passed here is probably meant as a relative wait, so using postDelayed makes the call say what it means. I keep the early path that calls setStandardSkin before returning as it is. A test should check three cases: an equal but distinct parsed item does not call setStandardSkin, a different item does call it, and both null does not call it.